The drama-lookup helper in DramaDetailActivity is called `requestDrama2`, and the "2" suggests a second or stale variant. Callers outside the activity are misled about which one to use. Give it a clear, unsuffixed public name and keep its behaviour exactly the same.

The companion helper `requestDrama2` calls back with null when `DJXSdk.isStartSuccess()` is false. Otherwise it fetches the drama by id and passes the first result, or null when the list is empty or the request fails. Nothing about its logic is wrong. The problem is only the name. The trailing "2" hints that there is a first version to pick between, and that makes callers hesitate. I'm renaming it to `requestDrama` rather than adding a forwarding alias, because an alias would keep the confusing name alive. The body stays untouched.

Every call site has to follow the rename. Inside this activity, the launcher that shows `NetLoadDialog` calls it, and its labeled early return `return@requestDrama2` must become `return@requestDrama`, or it will not compile. `RecommendFlowFragment` also calls it with `map["drama_id"] as Long`. I'll search the project for any other references. There is no behaviour to test beyond a clean build and a check that both flows still open the detail screen.